Supplier registration rejects any account that is neither a plain email address nor a phone number in the format the phone check expects, probably including numbers written with a "+86" country prefix. A non-blank account that no supplier user already has should be accepted, so these users can register.

Today validNumber first rejects a blank account with the AdmRegistValid_4 message. It then rejects anything for which both StringUtils.isEmail and StringUtils.isPhoneNumberValid fail, using the AdmRegistValid_5 message ("账号须为手机号码或邮箱"). Only after that does it check srm_user for an existing number. The format gate is what turns users away. The code-sending path now deals with "+86" accounts itself: it also caches the code under the eleven digits after the prefix. So I would rather drop the gate here than teach these fixed helpers a new format. The blank check and the duplicate check in srm_user stay as they are, and I update the javadoc to match.

One consequence needs a look. The sender treats every non-email account as a phone number and sends an SMS to it, so free-form accounts now reach that path unchecked. The AdmRegistValid_5 resource string is probably unused afterwards; whether to remove it needs a check. Tests should pin down three cases: a blank account still fails with the AdmRegistValid_4 text, a "+86"-prefixed account with no existing srm_user passes, and an account already in srm_user still fails.